The home screen has two problems. First, its rows overlap: when the user scrolls down through the category rows, a row can be drawn on top of the one above it, and tiles can spill past the bottom of their row. Each row should be exactly as tall as its title plus its tiles, and should begin below the row before it. Second, some visible strings are still in English, such as the first category name and the clear-memory message, while the rest of the app is in Chinese. These should be shown in Chinese so the screen is consistent.

The home screen tests still expect English text. The first entry of `kindAdapter` is expected to have the UI name "Featured". The toast from the clear-memory popup in `HomeFragment` is expected to end with "MB of memory cleared". The other category names, such as "电影", and the movie titles are already Chinese. So the localisation is only partial, and once the strings become Chinese the two assertions must expect "精选" and text ending in "MB 内存". The string values themselves live outside this test class, so I still need to check where they are defined and that they give exactly these results.

The layout problem needs a test of its own. No current test checks row geometry, so overlapping rows could come back without anything failing. The new test selects row 2 through `rowList.setSelectedPosition(2)`. It then waits until `shownPosition` is 2, `rowAnimator` is null and more than two row holders exist, so the measurement happens after the scroll animation has settled rather than in the middle of it. For each `MovieRowPresenter.Holder` the test checks that `view.getTop()` is at least the previous row's bottom. It also checks that every child of `gridView` lies between 0 and the grid's own height. Together these cover both ways the bug shows itself: rows overlapping each other, and tiles being clipped or overflowing their row.

The check uses `>=` rather than strict equality. That leaves room for spacing between rows while still rejecting any overlap. Starting `previousBottom` at `Integer.MIN_VALUE` means the first row is accepted wherever it sits. The test reuses the existing `rows(home)` helper and `d.waitFor`.